Several Robolectric test classes, among them UpdateTest, ProofDownloadTest, FeedbackTest and others, cast the result of RuntimeEnvironment.getApplication() to Application before passing it to shadowOf. The cast does nothing and pulls in an import that serves only that purpose. I want these tests to read cleanly without the cast or the import, and their behaviour must stay exactly the same.

In UpdateTest, the setup grants the storage permissions through shadowOf((Application) RuntimeEnvironment.getApplication()). The download-complete test uses the same casted form to clear and then read the next started activity. The cast is probably left over from a time when getApplication() returned a broader type. With the Robolectric version in use, it already returns an Application, so shadowOf resolves to the application shadow without any cast. The only reason to import android.app.Application is the cast.

The fix is to drop the cast at every call site and remove the import. The same cleanup applies across the sibling test classes so they stay consistent: ProofDownloadTest, ProfileEditTest, SubmitFlowsTest, NoteWriteTest, WrongDataReportTest and FeedbackTest. I need to confirm that nothing else in each file uses Application, or removing the import will break compilation. Overload resolution matters here: without the cast, shadowOf has to pick the ShadowApplication overload so that grantPermissions, clearNextStartedActivities and getNextStartedActivity still resolve. Compiling the tests checks that. Behaviour does not change, so no new test is needed. The existing assertions, such as the install intent's ACTION_VIEW action and the APK MIME type, should still pass.